In the costume screen, each match in the list appears only as two lines of text: the costume's name and its character. Nothing can be tapped, so there is no way to see a costume's pictures from here. I want tapping a costume to open that character's costume view in place of the list, already on the tapped costume. It should have a tab per costume, the pictures of the costume being shown, and a picture preview that can save the image. A back button, the confirm button and the device's back key should each return to the list.

Today `costumeScreen` remembers four states: the filter text, the loaded catalogs, the failure, and the loading flag. One `CostumeScreen` class serves as every callback, picked by index. Index 1 sets the filter, 2 reloads the catalogs and 3 clears the filter. The match loop puts each `Portrait` on screen as two plain `MainContent.text` calls, so a costume can't be opened. The app already has a view that shows a character's costumes, `UiHelpers.showCharacterPortrait`, with a tab row, a pager and the images card. The need is to reach that view from this list.

I'll keep the opened costume in the screen's own state rather than moving to a separate screen. That means adding a fifth remembered state holding the opened `Portrait`, or null when the list is shown. When it is non-null, composition draws a "返回" button and `showCharacterPortrait` for that character inside a replace group. It then ends the restart group and returns early, so the list isn't drawn underneath. Each match becomes a button labelled with the costume name and the character name, which sets the fifth state to that portrait.

The callback class grows three indices. Index 6 holds a portrait as its value and stores it, which opens it. Index 4 closes the view. It has no value, so storing its value writes null. `showCharacterPortrait` calls its focus callback with an argument, so `CostumeScreen` must also implement `ArgCallback`. Its `invoke(Object)` gains two branches. Index 4 routes to `get()`, so the confirm button can close the view whether or not it passes a value. Index 5 is the pager's onFocus: it rebuilds the opened portrait with the same character and the newly shown `CostumeInfo`, so the opened state follows the pager. Index 5 does nothing if no costume is open, which covers a late focus after closing. The close callback is created per composition rather than remembered. It only holds the shared states array, so that should be harmless. The device's back key goes through `BackHandlers.backHandler`, passing `opened != null` as the enabled flag. This way back closes the costume while it is open, and otherwise still reaches whatever handles it now.

`showCharacterPortrait` needs the character's `CharacterPortraitCatalog`. I'll add a small `catalogOf` helper that searches the loaded catalogs by `characterName` and returns null if none matches. A portrait can only be opened from a list drawn from those catalogs, so a match is expected. I still need to check what `load` does to `states[1]` during a reload. If it can become null while a costume is open, the helper would fail iterating it.

The view isn't usable on its own, because the lambdas it relies on still throw. `CostumeTabsContent` kind 1 has to draw a tab per costume that sets the pager's page. `CostumePageContent` kind 0 has to show each page's costume through `showCharacterImages`. `ImageListContent` kind 0 has to list the labelled pictures, each opening `StateFactory.previewDialog` at its absolute address. `PageContentLambda` kind 4 has to pass the shown page's costume to onFocus. `PageContentLambda` also has to be callable as a two-argument function, since a launched effect uses it that way.

Tests should cover these behaviours:
- Tapping a match shows the portrait view on that costume, not the list.
- "返回", 确定 and the device back key each return to the list with the filter kept.
- The back handler is enabled only while a costume is open.
- Moving the pager updates the opened costume.
- A focus call with nothing open changes nothing.